String resource IDs sit in a class called ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover next to ResourceIds and the other typed resource holders. The string IDs should live under a name that says they are strings, so callers such as the layers toolbar title read clearly.

Right now LayersFragment imports ResourceIds2 and sets its toolbar title from ResourceIds2.layers_map_style. It also uses ResourceIds for the toolbar view ID and LayoutResources for layouts. Beside LayoutResources, "ResourceIds2" is an unclear name for what is really the set of string IDs. Renaming the class to StringResources makes it match the other kind-named holders, such as LayoutResources, and makes call sites explain themselves. I prefer that to merging the strings into ResourceIds, which would mix kinds and make that class bigger.

The rename has to reach every user. That means the my-places panel, the location listener, the tutorial cards, the accessibility and notification helpers, the header view, and the tests. The ResourcesTest comment also points at the class's static block, so that has to follow. Only the class name changes. The field names and the layers_map_style title lookup stay as they are. There is no edge case in behaviour. The thing to guard against is a stray import of the old name somewhere, which would break compilation. The existing ResourcesTest check that btn_quit resolves to "Quit" should still pass, and that pins down the static block through the new name.